Other parts of the app, such as MainActivity's observeData, query the session's login state by calling isLoggedIn() on UserSession and expect to update the session's credentials and flags in chained calls. Today UserSession only offers a public boolean field called isLoggedIn, and setting email, token, refresh token, its expiration or premium status means assigning each field one statement at a time. Callers should be able to read the login flag through a method and set these values in one chained expression. Existing behaviour of saving a user and printing the session must not change.

UserSession stores the login flag in a public field named isLoggedIn. saveUser writes it from authResponse.isAuthenticated(), and toString prints it under the label "isLoggedIn=". Callers such as MainActivity.observeData already call isLoggedIn() as a method. I want a real accessor, so I am renaming the field to loggedIn and adding isLoggedIn() to return it. A field and a method could share the name in Java, but that is confusing, and the renamed field matches the getter-style name. I am leaving the fields public rather than making them private. Other code still assigns them directly, for example PurchaseManager setting hasPremium to true. Hiding them now would mean changing every such caller in one go.

Alongside the getter I am adding setters for loggedIn, email, token, refreshTokenExpiration, refreshToken and hasPremium. Each one returns this so the calls can be chained. Inside the class, saveUser and toString must use the new field name. The toString label stays "isLoggedIn=", so log output keeps its current form. In saveUserDataToLocalDb, the debug line that prints appData now goes through Logger.dispatcher.logObject instead of Logger.d. I still need to check that the Logger in scope there offers that member. Any other direct reads or writes of UserSession.isLoggedIn elsewhere in the project would stop compiling after the rename, so I need to find them and move them to the method.

A test should check that isLoggedIn() follows authResponse.isAuthenticated() after saveUser, both true and false. It should also check that each setter stores its value and returns the same instance, so a chain ends on one session holding every value. Finally, it should check that toString still prints "isLoggedIn=" followed by the current flag, with the token and refresh token still masked.